In the ZzfListAdapter list, rows sometimes show data that belongs to another record. A record with no outpatient number, no status, or a sex other than 男 or 女 can display the 门诊号, status text or sex icon left over from a previously scrolled row. Each row should show only its own data, and blank or hide those fields when the record has no value.

In onBindViewHolder, ZzfListAdapter sets tv_mzh only when patient_number is non-empty, and tv_status only when status is non-empty. When these are empty, the views keep whatever the recycled ViewHolder last displayed. The sex icon has the same gap. A null person_sex hides iv_sex, but a non-null value that is neither "男" nor "女" skips both branches, so the icon stays visible with the old image. Age already handles this, because its else branch writes "未知". The cause is recycling combined with incomplete branches.

The simplest fix follows the age pattern: add an else to each conditional. It clears tv_mzh and tv_status to an empty string and sets iv_sex to GONE for any unrecognised sex, and I update the sex comment to say so. I could reset every view at the top of the bind method instead. Adding the branches keeps each field's logic in one place and matches the existing style. The status text colour is not reset when status is empty, but with empty text that does not matter. A test should bind a row that has all fields, then bind the same holder to a record with an empty patient_number, an empty status and an unknown sex. It should check that the number and status texts are empty and the icon is GONE.